Every screen that looks up its pull-to-refresh container through the st.st lookup has to cast the result to SmartRefreshLayout by hand. That repeated cast is noise across many activities. Callers should get a correctly typed refresh layout straight from the lookup, with no cast.

Today each activity assigns its refresh field, such as sl, appsl or sli, with an explicit (SmartRefreshLayout) cast on st.st(R.id.v1). One screen uses the st.st(views[n], R.id.v1) form instead. This one does the same with st.st((int)R.id.v1). The cast exists because the lookup probably hands back a more general view type. That forces every caller to repeat the same downcast, and the type assumption ends up scattered across the app. The fix is to make the lookup itself declare the refresh layout as its return type. Leaving the helper alone and wrapping it per screen would keep the duplication.

Once the helper returns the right type, each call site simply drops the cast. That covers both the id-only form and the form that takes a parent view. I still need to check every caller of st.st. Any caller that expects a different view type from it would now fail to compile, and so would any signature mismatch on the overload. The field declarations should already be typed as SmartRefreshLayout. A test only needs to confirm that the project compiles and that R.id.v1 still resolves to a working refresh layout, with the footer attaching as before.